When a new location fix comes in, the animation that slides the position marker from its old spot to the new one can carry it past the new fix. It should stop exactly on the reported position once the 250 ms animation ends.

The animation Runnable in FragmentMap works out elapsed time from SystemClock.uptimeMillis() minus start, divides it by 250, passes that through the interpolator and blends startPos toward ll with t and 1 − t. It re-posts every 16 ms while t < 1. The ratio has no upper bound. Even frames exactly 16 ms apart skip 250 ms, since it is not a multiple of 16, so the last frame usually lands after 250 ms and the ratio comes out above 1. Because the blend is linear, t above 1 pushes the marker beyond ll, and since that is the last frame it stays there.

My fix is to clamp the ratio to 1 before it reaches the interpolator. I am not correcting the position afterwards. Clamping keeps the loop's "re-post while t < 1" condition unchanged and guarantees the final frame gives t = 1, so the marker lands exactly on ll. The first frame, where elapsed is 0, is not affected. I will also update the comment so it says t stops at 1.

A test should simulate a fix, run the main looper past 250 ms with an overshooting frame, and assert that the marker's position equals the fix.